The facade exposes "extra" series through a separate ExtraSeries type that duplicates what AnalysisSeries already does. Callers of getExtraSeries should get an AnalysisSeries instance, kept separate from the main analysis series, so there is one series type to maintain and use.

FundamentalsFacade holds two static singletons: analysisSeries, an AnalysisSeries, and extraSeries, an ExtraSeries, each returned by its own getter. The ExtraSeries class probably mirrors AnalysisSeries closely enough that keeping both means twice the upkeep, with callers unable to treat the two alike. I want extraSeries to become its own AnalysisSeries instance and getExtraSeries to return AnalysisSeries. I am not folding it into the existing analysisSeries field, because callers still need a separate store for the extra data, not a shared one.

Changing the getter's return type breaks any caller that holds the result as ExtraSeries or calls methods only ExtraSeries has. I still need to go through those call sites, update them, and then delete or deprecate ExtraSeries. A test should check that getExtraSeries and getAnalysisSeries return different instances, and that data written to one does not show up in the other.